Card classes call the shared array-shuffle helper with a bare magic literal meaning "no seed", sometimes -1L and sometimes -1. The intent is unclear, and readers need it stated by one shared name. While in these files, I also want redundant casts and unclear local names tidied, with no change in behaviour.

CardLines, CardTruchetTriangle and CardPosition each build an index array and pass it to SingletonAbstract.ShuffleArray along with a literal -1 or -1L. That literal probably means "no seed given", but nothing at the call sites says so, and the int/long mix invites drift. I'd rather define one sentinel constant on SingletonAbstract and have every caller pass it than document the literal at each site. The constant must hold the same value the helper already checks for, so shuffling behaves exactly as before. Other callers of ShuffleArray probably exist and should switch as well.

The remaining edits are cosmetic. In CardTruchetTriangle I rename rot2 to delay, because it is the delay before each rotation. In CardPosition I drop a cast that does nothing, since sq / 1.2f divides by a float anyway. The cast in CardLines' slot computation is the risky one. Dropping it is only safe if size is already a float. If size were an int, size / linesCount would become integer division and slot and h would shrink. I have to check the declaration of size first. A test should pin slot against size divided by linesCount for a count that does not divide evenly, and confirm that the shuffled index arrays are still permutations.